When choosing a payable draft for a payment schedule, a draft stored in cdm_payablebill without an eassrcid value is left out of the candidates. A draft with a blank eassrcid is offered, and one with no value at all should be offered the same way. Otherwise usable drafts cannot be picked.

PayScheHelper.getChoosePayDraftQFilter builds the QFilter that decides which cdm_payablebill rows show up as choosable drafts. Its arguments include the org and related ids, the currency from bd_currency, a "Blank" value, a page id and an amount. The condition on eassrcid probably matches only an empty string. SQL-style comparisons never match a missing value, so a stored null silently drops the row. In the fixture, draft 28 probably has no eassrcid, and it should come back on its own for this query. The fix I lean toward is to widen that condition so it accepts an empty string or a null. Normalizing the stored data instead would not cover rows written by other paths. I still need to check whether other filters in the helper test eassrcid the same way.

The test should call the filter with the "Blank" path and a 1000 amount. It should then assert that the result for cdm_payablebill is exactly the singleton set holding id 28. This pins down that a null eassrcid is treated like a blank one, and that no other rows slip in.